Landing on a world, or reaching some story beats, now starts a cinematic scene, and that scene takes the player's clicks and uses. The arena and turbolift tests then misfire, because their block placement and pad use never reach the world. The tests should pass the scene the way a player would, with shift, before interacting.

Right now placeBeside finds the ground under an offset from the player and calls useon there. theTurboliftRidesBetweenStops teleports to the death_star and then calls the lift and uses the pads. Since arrivals began playing a scene, a first landing leaves a scene running. The scene takes the clicks, so the held block isn't placed and the pad isn't used. Sneaking skips a scene, and that's what a player would press. So I'll send "key key.sneak" through Play.run at the start of placeBeside and right after the planet command in the lift test.

I could switch scenes off for tests altogether, but then the tests would no longer use the real skip path. A conditional check like the one in Geo, which asks CinematicManager.active(), would also work. Pressing sneak unconditionally is simpler, as long as sneaking with no scene running does no harm. I should confirm that the key is only tapped, so the player isn't still crouched when the block is placed. The other tests that land on a world need the same press. A test should show that the placement and the lift ride succeed after the skip.